The "play cache" prompt that should pop up while playback waits on buffering or a lost network never reaches the user. The code builds a dialog object and keeps it so that later events can cancel it, but nothing shows it, and nothing ties it to the screen the user is on. The prompt should appear over the current foreground screen. It should quietly skip showing when there is no usable screen, for example when the app is in the background or the activity is closing. Audiobook play-control events and the cache key-name lookups must keep working while the observer and registry packages are moved around.

In `PlayCacheHelper`, the show path returns early when `canShowPlayCache()` is false. Otherwise it assigns `cacheDialog = DialogHelper.createDialog()` and stops there. The comment says the field exists so that network-restored, real-play and buffering-finished events can cancel the dialog. But the dialog is never shown, and it is not created against any Activity, so the user never sees it. I want a concrete dialog for this prompt that takes an Activity. I'll get the current one from `ParamCallback.getInstance().getTopActivity()` and call `show()` on the result.

The main edge case is the missing or dying window. If `getTopActivity()` returns null, or the activity `isFinishing()`, I return before creating anything. That avoids attaching a window to a dead context, and it leaves `cacheDialog` at its previous value. The cancel paths probably already handle a null or stale field, but I still need to check them. I'm not adding a check for an already-showing dialog here. If the show path runs twice, the old reference is overwritten, and that is worth a look later.

Other changes come along with this. The listener and registry types move to new packages: `registry.ObserverEvents`/`ObserverManager`, `tingshu.PlayControlListener`, `observer.CloseListener`, `observeradapter.CloseCallback` and `adapter.MusicChangeListener`. Those imports must follow. Registration of `ctObserver` changes from `registerObserver2(CT_PLAY_CONTROL, …)` to `attach(TING_SHU_PLAY, …)`, so that the audiobook play events still reach it. `getNumKeyName` and `getSelectKeyName` become static so callers can read them without the instance. That only compiles if the backing fields are static, which they probably are; callers need a check. A test should pin three things. First, no dialog is created when the top activity is null or finishing. Second, a dialog is created and shown when an active activity exists. Third, the existing cancel events still dismiss it.